The update-download fields on MainActivity have misleading names. A field called retryCount holds download percentage, pendingUrl holds the local APK path, initialized means the download was cancelled, and appConfig holds update info. Rename them so the download, progress and install code reads correctly and stays maintainable.

ApkDownloadTask builds the local file path and stores it in `pendingUrl`, although it is a filesystem path and not a URL. It reads the download URL from `appConfig`, which is really the parsed `Introduction` holding update info. It writes the percent-complete into `retryCount`. It stops the read loop when `initialized` is true, and that flag is actually set by ExitCallbackListener when the user backs out, so it means "cancelled". Every one of these names suggests the wrong thing, and anyone touching the cancel check or the progress handler could easily misread the logic.

I'll rename them to `apkPath`, `updateInfo`, `downloadProgress` and `downloadCancelled`. This is a pure rename with no behaviour change. Because the fields are package-private on MainActivity, every reader and writer must change together: UpdateProgressHandler, UpdateDialogTask and ExitCallbackListener as well as this task. Anything else referencing the old names probably needs checking too. A test should confirm that progress still reaches the bar, that setting the cancel flag still breaks the loop, and that install still receives the saved path.